Every request call passes a bare 0 or 1 to getData to pick the HTTP method, so readers cannot tell GET from POST, and one comment even calls the number an id. Calls should name their method plainly, with requests behaving exactly as before.

In MarketFragment, both the balance request that retries via WebProfit and the tag request that retries via WebClassify end with webStatus.getData(0, webData). Elsewhere 1 is passed for POST, and MyWebViewClient maps its GET and POST strings onto 0 and 1. The number is only meaningful if you already know the convention, and BaseCartFragment's comment shows it has been misread as a request id. I'll refer to the named method constants in com.pelbenia.http.HttpUtil, importing it alongside HttpRequest. I'm not introducing local constants, because they would scatter the same mapping across many classes.

The change only holds up if HttpUtil.METHOD_GET and METHOD_POST have the values getData already treats as GET and POST, so I need to check that first. The tag doc comment's "offset 0" is a paging offset and stays as it is. The same replacement is needed in every other class that calls getData. A test should check that both Market requests still go out as GET.